The mini-app package task reads launch parameters under names that do not exist on the launch params data class: a target version and a preview object. It therefore does not line up with the rest of the launch code. The pinned version and the experience code need to drive the resource policy and the pack key again, so preview and pinned-version launches load the right package.

Today the package task picks its resource policy in a `when`. It forces a cloud request when `targetVersion` is non-empty and `isForceRequest` is set. It reads the cache first when `previewInfo` is non-null. Otherwise it falls through to the default branch. It then builds `MiniAppPackKey` from the same preview check, `packTag.orEmpty()` and `targetVersion`. But `MiniAppLaunchParams` calls these `useMiniAppVersion` and `experienceCode`, and it has no `isForceRequest` or `packTag`. I could add alias properties under the old names, but that would keep two names for the same state. Instead I map straight onto the existing fields. I also add the two missing fields with defaults of false and null, so existing constructor calls still compile.

The other builders still pass stale argument names and need the same renames: the loading util, the function-app interceptor, the pre-downloader, and the spec task's use of version and start time. The semantics of each check stay the same. An empty version string with force set still falls through to the other branches. An empty but non-null experience code still counts as a preview. A test should cover each policy branch and check the key's preview flag, tag and version.